Our screens, including the contact-info screen, currently inherit from a base activity with an unclear name and override hooks called only `a`, `a` and `b`. Two of those hooks share the same name and differ only by parameter. That makes the screens hard to read and easy to get wrong. I want them on the framework's descriptively named base activity, with hooks whose names say what each one does.

Today ContactActivity extends `com.jess.arms.a.c_2` and overrides three hooks. `a(Bundle)` returns the layout id `R.layout.activity_contact`. `a(AppComponent)` is the empty component setup. `b(Bundle)` does the real initialisation, starting with reading the `marry_state` extra and defaulting to `UNMARRIED`. Because two methods share the name `a` and are told apart only by parameter type, a reader has to check signatures to know which is the layout hook and which is the injection hook. `b` says nothing at all. The cure is to extend `com.jess.arms.base.BaseActivity` and override `initView`, `setupActivityComponent` and `initData`, keeping each body exactly as it is. I keep the `com.jess.arms.mvp.c_2` view interface as it is; renaming it is a separate step.

All three hooks have to be renamed together with the superclass. If any old name is left, it no longer overrides anything: `@Override` fails the build, and without it the hook would silently never run. The same switch has to happen in every activity on the old base, including StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity and AdviceVehiclePackageListActivity. I still need to confirm that BaseActivity calls these hooks in the same order as the old base. A check should launch ContactActivity with and without `marry_state`, and confirm that the contact layout inflates and that a missing extra still hides the spouse section.